The search screen's view model no longer lines up with the rest of the word feature. It depends on the `WordRepository` abstraction instead of the concrete vocabulary repository. It also uses member names that the screen and data layer no longer use for the event stream, the query callback, the word's group field and the favorite-state write.

The view model should compile against the current repository and word model. It should also expose the names the search screen binds to, so typing, favoriting and capture messages work again.

Today `SearchViewModel` takes a `WordRepository` from the domain package. It groups hits by `it.word.groupName`, exposes capture results as `events`, takes text through `updateQuery`, and writes favorites through `repository.setUserWordState`. The rest of the project has moved on. The word model now carries its group as `group`. The vocabulary repository that search should use is `WordRepositoryImpl` in `data.vocab`, and its favorite write is probably `setWordUserState`. The screen side probably calls `onQueryChange` and collects `messages`. `SearchTextField` is now called as a top-level function rather than through `SearchScreenKt`, which suggests the screen code was reorganized alongside. So this is a naming and wiring mismatch, not a logic bug.

I could keep the domain interface and add the missing methods to it. But the constructor should point at the concrete class the rest of the code already provides, so I will depend on `WordRepositoryImpl` directly. I will rename the members rather than add aliases, so that only one name remains for each. The behaviour stays the same. The debounce and `distinctUntilChanged` pipeline is untouched. Grouping still falls back to "未知" when the group is null. The shared flow keeps `replay = 1` and `extraBufferCapacity = 5`. The favorite toggle still launches in `viewModelScope` and does not refresh the list locally.

Every caller of `updateQuery` and `events` needs a look, along with whatever constructs the view model with a repository, probably a factory or the `ViewModelOwnerLocal` wiring. A test should pin down three things. First, `onQueryChange` updates `uiState.query` right away. Second, hits with a null `group` land under "未知". Third, a favorite toggle reaches `setWordUserState` with the right id and flag. Also worth checking: `messages` replays the last capture string to a late collector.